The app usage details screen builds its list of per-app entries through a second variable that only aliases the first, and every read, sort and update goes through that alias. This makes the loading code harder to follow for no reason. I want this redundancy tidied away so one list variable is used throughout, as part of a wider cleanup of small leftovers like needless casts. What the screen does must not change: the same sorted list, the same updates while loading, and the same empty-state handling.

Inside the background load, `listAppUsage` is created as a new ArrayList and then at once copied into `finalListAppUsage`, which points to the same object. After that only the alias is used: entries are added to it, it is sorted by `storageSize` largest first after each add, it is copied into `shownList` for each UI refresh, and the closing `runOnUiThread` lambda checks `isEmpty()` on it and hands it to `updateAppList`. The alias is probably there to satisfy Java's rule that a lambda may only capture effectively final locals, but `listAppUsage` appears never to be reassigned, so it already meets that rule. I still need to check the whole block to be sure nothing reassigns it.

My plan is to delete the alias and use `listAppUsage` wherever `finalListAppUsage` appears now. I could mark the variable `final` instead, which would state the intent, but that is not needed for the lambda to compile. If someone later reassigns the variable, the capture in the closing lambda will fail to compile, and that guard is fine. The `shownList` copy and `shownTotal` must stay as they are, because the worker thread keeps adding to the list after each post. The `load != loadCount` checks also stay untouched.

Nothing outside this method should be affected. A test should pin down that behaviour is identical. Entries should arrive ordered by `storageSize`, largest first. The total shown should add up the mobile and wifi bytes. An empty result should show `llNodata` and hide `reApp`. An outdated load should not update the screen.